The local manager class `UserManager` in `gr.bribenor.com.clickdelivery.data.source.local.manager` is being renamed to `SessionManager`, because it holds session state rather than a user model. After the rename, everything that refers to it must build against the new name, including the injection factory that provides the `NotificationDelegate`. Today that factory still imports and types its provider and parameters as `UserManager`, so the graph no longer compiles. Wiring and runtime behaviour must stay exactly the same. The rename must also not collide with the separate `presentation.global.SessionManager` that some files already import.

The `NotificationDelegateFactory` is a Dagger `Factory<NotificationDelegate>`. It holds three providers, for `AuthFlowListener`, the local user manager and `DeepLinkNotificationHandler`. It exposes a constructor, a static `create`, and a static `provideNotificationDelegate`. That last method hands the resolved instances to `DelegateProvider.INSTANCE.provideNotificationDelegate` and wraps the result in `Preconditions.checkNotNullFromProvides`. Every place that mentions the manager is typed as `data.source.local.manager.UserManager`. With the class renamed, that import no longer resolves.

The fix is a pure type swap: import `data.source.local.manager.SessionManager` and retype the provider field, the constructor and `create` parameters, and the `provideNotificationDelegate` argument. I keep the field and parameter names (`userManagerProvider`, `userManager`) as they are, so the change stays small and matches the Kotlin callers. Those callers keep the old name through `import ... SessionManager as UserManager`. They need the alias because they also import `presentation.global.SessionManager`, and two imports with the same simple name would clash. This Java file imports no other `SessionManager`, so the plain import is fine here. Java has no import aliases anyway, and I need to check that no other `SessionManager` is imported in this file before relying on that.

Other places still need a look. The signature of `DelegateProvider.provideNotificationDelegate` must accept the renamed type. Every other generated factory or component that touches the manager has to be retyped too. Any module binding for the old class must follow the rename. A useful test builds the component and checks that the `NotificationDelegate` is still created with the same session manager instance, which shows the provider wiring is unchanged.